The screens test decides the pet's prologue has played by watching a global, shared frame counter on the file-animation class. Any animation can move that counter, and the class is being phased out. The check should follow the pet's own prologue animation instead.

Right now the test surfaces the window and checks that `pet.mStatus` is 12 and that the interstitial the game asked for is not showing. It then calls `waitFor` until the static `FileAnimation.mCurrent` exceeds 3, and checks the status again. That static is shared by whatever animation is running, so the wait can end without the prologue having advanced at all. It also ties the test to `FileAnimation`, which is probably on its way out: `PopActivity` is moving to the Texture, TextureAtlas and TextureManager path. I could keep reading the static, but that keeps both the false pass and the dependency.

Instead I'll wait on `pet.petAni_prologue.currentFrameCounter > 3`. That asks the exact question: has this pet's prologue moved past frame 3 while the status holds at 12? If the prologue never advances, `waitFor` should fail rather than pass by accident, and I want that. The `FileAnimation` import becomes unused and goes. Whether other code still reads `mCurrent` still needs a look.